In the constants class that builds service URLs, each host getter first stores its fixed path suffix in a throwaway local variable and then returns host plus that variable. Some of these locals have unclear names, such as a misspelled "roobotApi" and capitalised "API" and "APP". This adds noise and invites naming mistakes. The getters should read as one plain expression and return exactly the same URLs as today.

Today getHostEdu, getHostRobot, getHostApi, getHostEvaluationPay, getHostBox, getHostScoreRule, getHostLog and getHostVideo all follow one pattern. Each assigns a literal such as "/edu", "/robot", "/payMent" or "/local-log/" to a local, then concatenates it onto the result of getApiHost, getMockHost, getHtmlHost, getDotHost or getCdnHost. The local is used exactly once, so it gives no reuse and only adds a name. Some of those names are misleading, "roobotApi" in particular. Inlining the literal into the return expression is the smallest cleanup. Promoting each suffix to a named static constant is the other option the code suggests, but it would spread single-use strings across the class, so I inline instead.

The literals have to stay byte-for-byte the same. That includes the trailing slashes on "/local-log/" and "/app/wy/video/" and the mixed case in "/payMent". In getHostEdu the isMock choice between getMockHost and getApiHost stays as it is, and the existing comments stay too. I'm doing similar tidying elsewhere: the single-use locals in the guarded setters in the evaluation view model, and the redundant binding casts in the reading-book and center-evaluation activities. Behaviour must not move. A simple test that compares each getter's output with the expected host-plus-suffix string, including the mock and non-mock edu host, would pin that down.